On the withdrawal screen, an accepted withdrawal does nothing visible. The events on the second stream are collected and thrown away, so the user never reaches the success page. The screen should open the withdrawal success page each time a withdrawal is accepted.

Right now WithdrawalCollector.collectEvents takes viewModel.eventStreamTwo's flow and collects it with an empty FlowCollector, so every event is dropped. The comment even says the screen handles none. The sibling collector for eventStream is the same: it drops the bank card info that should fill tvName, tvOpen and tvCard. I want one shared FlowCollector class for the withdrawal screen, bound to the activity and keyed by an int kind. Kind 0 renders a BankInfoBean, and kind 1 starts WithdrawalSuccessActivity. This matches the kind-dispatch pattern the project already uses, such as ViewEventCollector(7, …), and avoids writing two near-identical lambdas.

This file passes kind 1 and the eventStream collector passes kind 0, which I also need to make internal. Collect still suspends until the flow completes. A test should check that each emission on eventStreamTwo starts exactly one success activity, whatever the value is.